Many UI tests open the app the same way. Each one sets the user-agreement preference, launches the splash screen and waits for the main screen, with the same three lines repeated in every test. I want one shared way to reach the home screen so the tests stay consistent and any change to startup is made in one place.

Right now LiveReplayTest's privateReplayRefusesAWrongWatchCodeThenPlays begins by putting "agree_user_agreement" true into AppPreferences, building a Device on SplashActivity, and waiting until MainActivity. The same three lines open PasswordResetTest, CategoryListsTest, NewsTest, SearchTest, CategoryTabTest, LiveRoomChatTest, HomeBannerTest, ShareTest and NetworkErrorTest. If the launch path ever changes, for example a new flag or a different splash, every one of these tests has to be edited. I'll add a small Session class in the app's main test package with a static home() that does the whole sequence and returns the Device parked on MainActivity. A shared superclass or a JUnit rule was an option, but the existing helpers such as category() and more(link) are plain static methods, and a static factory fits that pattern.

At each call site I'll replace the three lines with Session.home(). Then I'll remove the AppPreferences and SplashActivity imports. The MainActivity import goes too wherever the file no longer uses it. In LiveReplayTest it is unused, but LiveRoomChatTest, PasswordResetTest and some others still refer to it, so those imports stay. The tests themselves should behave exactly as before and still start from the home tab, so their existing assertions are the check.